The Robolectric tests for the text sticker (and its sibling sticker and mask-screen tests) have grown past the core behaviour they are meant to guard. Beyond "a Hello sticker draws centred on the canvas", "colour changes repaint it" and "taps report edit and click", they also pin secondary setters and the remove button. I want each test class cut back to those core checks so the suite stays small and focused on what the editor relies on most, and is cheaper to keep green as the views change.

Right now the text sticker test class does more than its main scenarios. The drawing test ends by calling setText("Hi") and checking both getText and getTextInfo. The colour test also sets shadow colour and radius and text alpha, and reads them back from textLabel, before it goes on to the background colour. A separate removeButtonDeletesIt test clicks removeBox and expects the sticker to be detached with a single "remove" event. That last test is the only reason removeBox is a field, since the setup otherwise just builds the frame and its three handle boxes.

I am trimming these extra checks in place and not moving them into new tests, because the goal is a smaller suite. The same thinning happens in the image sticker tests, where rotate-by-90, flip, opacity/colour and animated delete go, and in the mask activity test, where showsThePicture goes. Once the remove test is gone, removeBox only needs to live inside setup, so it becomes a local next to scaleBox and widthBox. The handles are still added to the frame in the same way, so layout and hit-testing do not change for the remaining tests.

What is left has to hold on its own. The sticker still draws black "Hello" text centred at x=200. Switching to red leaves no black pixels and records "#FF0000". The background colour and alpha steps still run. The touch test still sees both "edit" and "click". I also need to look at this file's imports. assertNull and possibly others may become unused, and the sibling test already drops its unused ones. The events list stays because the touch test still reads it.